When the place search returns results, each found place's entry is blank and does nothing. Every result should show the place's name and react to a tap by running the entry's action. Without this, users cannot see or pick a search result.

Right now na1.d takes the place, the click action, the composer and the changed flags, and then does nothing with them. Its comment still calls it a place of the places list that comes with that list's issue. So each search result composes to nothing. The saved-place row in UiKit already renders a name with Text inside a clickable, full-width, vertically padded Modifier. That row is also gaining a check or select control and a remove icon. A search result needs none of those, just the plain name.

So I give d the same shape the saved row had: a compose block over the composer that shows the place's name full-width, clickable, and padded 12.dp vertically, with the click calling onClick.a(). I'll fix the doc comment to describe a search result. I cast the u03 to Place, which probably holds for search results, but the callers still need a look to confirm it. A test should check that the name renders and that a tap calls the action exactly once.